SongDetailActivity, the song-list detail screen, no longer compiles. Three of its imports point at the common.utils.support package, which the other screens being updated with it no longer use: StatusBarHelper, ListJsonSerializer and FeedbackRemoteService. The screen also calls SongAdapter by names the adapter probably no longer offers. The screen should build again and behave as before: list the songs, and on a tap show the interstitial and then play.

Right now SongDetailActivity imports StatusBarHelper, ListJsonSerializer and FeedbackRemoteService from common.utils.support. In the sibling files being updated alongside, StatusBarHelper comes from app.common.util, while ListJsonSerializer and FeedbackRemoteService come from common.util.core. I point the three imports at those packages.

The adapter wiring is the other break. The activity calls adapter?.መእእእትመመ(songs), and that is presumably a top-level extension in the same package as AdHelper, so it needs an explicit import. I add it along with መትትንንእመንእ, which is probably used further down in the file and still needs a look. The time-picker screen imports መእእእትመመ from that package the same way.

The click hookup changes from setListener to setOnItemClickListener. HomeFragment still uses setListener for AlbumSongAdapter, so the rename seems specific to SongAdapter. The OnItemClickListener interface and its onItemClick(position, bean, isPermission) signature should stay as they are, and so should the body that calls AdHelper.showInterstitial and then reads songs[position].

I only repoint names here. I don't add wrappers or typealiases, because the other files fix their imports directly, some with `as` aliases. A compile of the module is the main check. Beyond that, a test should confirm that tapping an item still shows the interstitial before the song at that position plays, and that the EventBus subscription still receives events.